All across the UI code, every read or write of a setting goes through the same long chain: main activity, UI controller, settings UI base, then getUICtrlEvents(). Each call site then wraps the result in an explicit cast to ISettingsUiCtrlActions before it can call getBool, getStr or set. This happens in the "more" screen list adapter, the about dialog, the onboarding dialog, the presence status adapter, the comm-log screens and others. The casts are noise and they hide a typing gap. The settings accessor should hand back the settings-actions type directly, so callers can use it without casting.

Right now the settings UI base's getUICtrlEvents() returns a type too general to expose getBool, getStr or set, so every caller casts to ISettingsUiCtrlActions. In the more-screen adapter that happens four times: the ShowIconsInSettings check that hides the icon view with GONE, the FeatureShowWebTab check, the WebName label for eExtraSettingsItemOne, and the FeatureRogersCallManagement gate for the active-rule marker. The same pattern repeats through AboutDialog, CcsOnboardingProvisDialog, the comm-log code and ImPresenceStatusAdapter. Notably, ImPresenceStatusAdapter already calls genbandEnabled() on the uncast result. So the returned type probably already carries part of this surface, and the split between the two kinds of call is inconsistent.

My plan is to tighten the declared return type of the settings base's getUICtrlEvents() so it is ISettingsUiCtrlActions, possibly through a generic parameter or a covariant override. Then I drop each cast. The other option is a helper method on MainActivity that does the cast once. That would leave the underlying type as loose as before and add another indirection, so I prefer fixing the signature at the source. The call-management base already returns a typed ICallManagementUICtrlActions without a cast, which is a model to follow.

Once the casts go, imports of ISettingsUiCtrlActions that are no longer used should be removed, as in ImPresenceStatusAdapter. AboutDialog still assigns the result to a field typed as the interface, so that field stays as it is. Behaviour must not change: the same settings are read, the onboarding BACK handling still clears OnboardingInProgress, and icon and web-tab visibility follow the same flags. A compile of all callers is the main check, since any I miss will still build but keep a redundant cast. A quick UI check of the more-screen rows with ShowIconsInSettings and FeatureShowWebTab toggled would confirm nothing moved.